When building the ISMA initial object descriptor, Mpeg4DataUriSource never picks up the decoder configuration of MPEG-4 video or AAC audio tracks, because the check matching those tracks never succeeds. Both stream kinds should be recognised so their decoder-specific info reaches the descriptor.

For each object descriptor, the loop reads `getObjectType()` and `getStreamType()`. It then takes the track's `decoderInfo` as an `ESDescriptor` for video or as an `AudioSpecificConfig` for audio. The conditions have the numbers the wrong way round. They test objectType 4 with streamType 32, and objectType 5 with streamType 64. In MPEG-4 Systems, stream type 4 is visual and 5 is audio. Object type 0x20 (32) is MPEG-4 Visual and 0x40 (64) is MPEG-4 Audio. So a real track probably never satisfies either branch, and its decoder info is silently dropped.

The fix is to swap the operands so objectType is compared with 32 or 64 and streamType with 4 or 5. The `instanceof` guards inside each branch stay as they are, so a track whose `decoderInfo` is some other payload still falls through. Named constants would read better, but I'm keeping this a minimal correction. A test should check that a track with objectType 32 and streamType 4 contributes its ES descriptor data. It should also check that objectType 64 with streamType 5 contributes its audio config, and that the old swapped pair matches nothing.